Callers of the patrimonio detail screen still cast their back and scan callbacks to an older project-local no-argument callback type. The screen now takes Kotlin's standard no-argument function type, so those casts no longer match its signature. Every call site, including this wrapper's two branches, should pass the standard type so the screen keeps compiling and its callbacks work as before.

Right now ScreenContentWrapper.invoke, in both case 0 and case 1, casts firstArg and secondArg to v4.a_2 before handing them to PatrimonioFormScreenKt.PatrimonioDetailScreen along with i3, the composer and the changed flags with the low bit set. PatrimonioDetailScreen is moving its onBack and onFinish parameters to kotlin.jvm.functions.Function0. The route composables and ComposableLambda are being moved over the same way. Casting to v4.a_2 here would then fail to compile, or fail at runtime if the objects passed in no longer implement it.

The fix is just to cast to Function0 in both branches and import it. I leave the changed-flag handling alone, and the default branch does not call this screen. Other code that still passes v4.a_2 into these screens probably needs a look too. A test should open the detail screen through this wrapper for kinds 0 and 1 and check that the back and scan callbacks run. It should also check that a null onFinish is still accepted, since the screen only null-checks onBack.